When the activities list fragment opens without arguments, the campus stays null and no campus filter applies. And when a reload returns no activities, the old entries stay on screen next to the "empty list" notice. The list should use the user's saved campus and always show current results.

In the argument-handling block of onCreateView-style setup, campus only gets a value inside the getArguments() != null branch, either from the arguments or from the user preferences fallback. With no arguments, campus stays null even though the saved preference is available. The comment there even documents that. I want the same fallback in an else branch, reading user.getString("campus", null), and the comment updated. The static key field still keeps whatever a previous instance left when there are no arguments. I'm not touching that here, but it still needs a look.

In setVisibilityEmptyList, mAdapter.clear() only runs when items is non-empty. So an empty result shows mEmptyList while the adapter still holds the previous rows. Moving the clear ahead of the size check empties the adapter in both cases. A test should load a non-empty list, then an empty one, and check that the adapter count is zero and the empty view is visible.